The SMS-code helper in the shared Robolectric test base class is harder to read than it needs to be. Its regex constant has a vague name, `SMS`, which hides that it matches a six-digit verification code. It also copies the log list into a local variable only to loop over it once. I want it tidied up, with no change in behaviour, so that later test work starts from clearer code.

In `AppTestCase`, `smsCode(phone)` walks the items from `ShadowLog.getLogs()`. For each message that mentions the phone, it strips the phone number out and searches for six digits using the `SMS` pattern. The last match wins, so the helper returns the most recent code sent to that phone. The name `SMS` suggests the pattern matches a whole message, but it only captures the six-digit code. Renaming it to `SMS_CODE` makes that clear wherever it is used. The `List<ShadowLog.LogItem> logs` local is used once and adds nothing, so I'll iterate over `ShadowLog.getLogs()` directly. That makes the `java.util.List` import unused, so it goes too.

The pattern text, the null and contains checks, and the last-match-wins logic all stay exactly the same. This is a pure rename plus inlining, and the existing tests that call `smsCode` should pass unchanged. The constant is private, so nothing outside this class needs updating. Since the change touches readability only, I'm not adding a new test.